The title-bar data object that our screens hand to their layouts under the `navigationEntity` binding variable has a confusing type name, `TitleBarViewModel2`. It is not a view model and there is no first version it follows. People reading a binding class or layout can't tell that it is simply the entity describing the navigation bar, such as its title. I want that type to carry a name that matches the `navigationEntity` variable it fills, used consistently across every screen binding. Each screen should keep setting it and reacting to its changes exactly as it does today.

Right now each binding class for these screens (upload book, update library, hot topic, recommend book list header, high score with background header, and others) treats the `navigationEntity` variable as a `TitleBarViewModel2`. It appears in several places: the import or fully qualified name, the cast in `setVariable` when the variable id matches (261 in most classes, `BR.navigationEntity` in one), the `setNavigationEntity` signature, the cast in `onFieldChange`, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` copy in `executeBindings`. The object is handed to `updateRegistration`, so it is probably observable, and a change with field id 0 (or `BR._all`) marks the matching dirty bit.

The whole problem is the name. "ViewModel2" suggests an architecture component and a versioned sibling, but what these bindings hold is the navigation bar's entity. I will rename the type to `TitleBarNavigationEntity` so it matches the variable name. I am not introducing a separate wrapper or changing the variable's shape. That would mean touching behaviour in every binding, and here only the type reference changes.

This is purely a type swap. The variable ids, the registration slots passed to `updateRegistration` (1 in upload book, 2 in update library, 0 in the headers), the dirty-flag masks and the order of `onFieldChange` cases must all stay as they are. The imports of other types (`StringDecoder`, `TextViewBindingAdapter` and so on) are untouched. Some classes refer to the type through an import and others through the fully qualified `unnamed.` name, and I keep each class's existing style. Beyond these bindings, I still need to check the class itself, every layout XML declaring the variable's type, the abstract binding base classes that declare `setNavigationEntity`, and every activity that builds and sets the object. A single leftover reference would break the build or cause a `ClassCastException` in `setVariable`.

For verification, the project must compile with no remaining references to the old name. A test should set a `TitleBarNavigationEntity` through `setVariable` with the navigation entity id and check that it returns true. It should also confirm that a change notification on the entity still marks the binding dirty, so that the title shown in the header still updates.